The add-image button's sizing is split between a public resize method that only forwards to a private helper doing the actual work. That indirection adds nothing and makes the class harder to follow. I want one public resize that does the work, with restore using that same path and behaving exactly as today.

Right now resize(width, height) only calls applySize. applySize builds a LinearLayout.LayoutParams of the given size, copies rightMargin into it and sets it on the view. restore calls applySize directly. It uses limitWidth squared when that is not -1, otherwise limitHeight squared when that is not -1, and otherwise defaultWidth by defaultHeight. So there are two entry points for the same work. I could inline the body and keep the private name, but resize is the public name callers already use. So I'm moving the body into resize, deleting applySize, and pointing restore's three branches at resize.

Behaviour should not change: the same sizes in the same order of precedence, and rightMargin still applied. One subtle difference: restore now goes through a public, overridable method, so a subclass that overrides resize would also change how restore behaves. That is probably fine, but I should check for subclasses. I also need to confirm that nothing else in the file still calls applySize. A test should check that after resize and then restore, the layout params match the limit, or the defaults when no limit is set, and that rightMargin is kept.